The game center screens are written against old framework names: the activity base class FrameworkActions with its setupActivity and broadcast hooks, and RequestListeners.forActivity for request progress dialogs. The framework now exposes BaseActivity, its initViews, onReceiveAction and addAction hooks, and a new factory for progress parameters. The game activities need to build and behave as before against these names.

PhotoPreviewActivity extends BaseGameActivity. BaseGameActivity currently overrides FrameworkActions.setupActivity as a final method. That method calls initContent and then runs a login check unless the screen has called setInitialized. PhotoPreviewActivity calls setInitialized first, and a comment there explains it by naming setupActivity. When the upload is the user icon (imageIndex -1), it starts a GameFileUploadRequest and passes RequestListeners.forActivity(this) for the progress dialog. Now that BaseGameActivity extends BaseActivity and overrides initViews, the comment has to name initViews. The listener argument becomes RequestListenerFactory.create(this), which returns ProgressParams with a fixed loading message and cancelable set to true. I expect that default matches the old forActivity behaviour, but I should check.

RegistrationActivity and SmsPayActivity need the same swap. SmsPayActivity also moves its hooks to onReceiveAction and addAction. I'll grep for any other caller of RequestListeners or setupActivity. The BaseActivityTest already checks title bar layout, action dispatch and finishing, so the game side mainly needs to compile. A smoke test that the icon upload still gets cancelable progress params would help.